The auto-flash reboot test in BackupRestoreTest fails now and then on busy machines. It checks the shell history before the delayed reboot command has run. The test should wait until all expected shell commands have run and pass no matter how fast the machine is.

Right now, after clicking button2 on the BackupRestore$AutoFlashReboot activity, the test calls awaitShell once, then idle, then awaitShell again. The reboot is scheduled two seconds after the shutdown broadcast's callback. That callback has to reach the main looper first, and on a loaded machine it can arrive after the single idle has already run. The second awaitShell then returns early, and Shell.history() is missing the reboot entry when the list comparison runs.

I'd rather not add a fixed sleep or pile on more idle calls, since neither makes the test any less timing-dependent. Instead I'll loop awaitShell until the history reaches the expected length, with a cap of five attempts so a real regression still fails at the assertion and doesn't hang. The threshold of 7 is meant to be the number of entries the assertion expects, so I'll check that against the list. The assertion itself stays as it is.